The cheat sheet test classes open their Javadoc with an "I-73:" tag. It reads like a tracker reference that the comment itself never explains, so it means nothing to someone reading the source. The comments should just describe what the tests cover, with nothing else in front.

The class Javadoc on the cheat sheet scenario begins with "I-73:". The rest of it describes the behaviour well: Help > Cheat Sheets... lists the studio's cheat sheets, each opens in the Cheat Sheets view, each step's "Click to perform" opens its wizard, which is cancelled before the step is skipped. It also explains the result keys cheatsheet.list, cheatsheet.project, cheatsheet.import and cheatsheet.dialogs. The prefix adds nothing the sentence doesn't already say. CheatSheetTest has the same prefix on its one-line Javadoc.

I'll drop only the prefix and capitalise the first word where needed, leaving the wording and the documented keys as they are. Rewriting the description isn't the aim, and the keys must stay accurate because the test reads them. Other files probably carry the same "I-73:" tag, so I'll search the project for the string and clean them the same way. This touches comments only, so there is no behaviour to test. Compiling and running the existing cheat sheet test is enough.